Both the bean data source base class and the decorating data source base class keep their own private array of columns, each with its own getter and setter. This duplicates state and accessors that belong in one place for every data source, so the two copies can drift apart. Each data source's columns should be held and exposed in a single place. Unused constructors, setters and duplicate helpers around it should be trimmed too.

AbstractBeanDataSource today declares a private Column[] and a plain getColumns/setColumns pair. propagateProperties and createResultColumnMetadata both read that field directly, skipping everything when it is null. DecoratingAbstractDataSource repeats the same field and accessors. Both extend AbstractDataSource, so the column state should live there, probably already exposed through getColumns and setColumns. I remove the private copies and accessors from both subclasses. In the bean class, the two loops read through getColumns() instead of the field, and the null guard stays as it is, so a source with no columns still yields rows with only what else is put in them and an empty metadata list. Reading through the getter instead of a subclass field also means a subclass that overrides getColumns is honoured. I still need to check that the base class really declares both accessors and that no caller relied on the subclass-specific ones.

While doing this I also drop dead weight nearby. Column loses its no-arg constructor and setName, leaving it built only from name and alias. SettingsStoreException loses its message-and-cause constructor. SimpleResultSet.fromListMap stops building its own anonymous ResultRow list and delegates to ResultSetImpl.fromListMap. Each removal needs a search for remaining callers, including any reflective or bean-style construction of Column. A test should set columns on a bean data source and check that every configured column name shows up both as a row key holding the nested property value and in the result column metadata. It should also cover the null-columns case.